In the product package search presenter, the success-callback parameter is named `getProductPackage`. That is the same name as the use case whose `execute` it is passed to, so the loop is hard to read. Rename the callback parameter so it clearly means the returned list of packages. Behaviour must not change.

Inside the callback given to `getProductPackage.execute`, the lambda parameter is also called `getProductPackage`. It shadows the injected use case. The code then stores it in `listProduct`, loops over its indices and wraps each element in a `ProductPackageScafValidationItem`. Reading `getProductPackage[i]` or `getProductPackage.size`, it looks as if the code is indexing the use case rather than the result. I'll rename the parameter to `productPackages` and update the three places inside the lambda that use it: the assignment, the loop bound and the element access.

This is a pure rename, so context, quantity, remarks, editable flags and item order all stay the same. I'll leave the index loop alone rather than switch to a forEach or map, so the change stays small and matches the renames going on elsewhere. No other code refers to a lambda parameter, so nothing else needs updating. A test should confirm that N returned packages still give N items in the same order, each with quantity "0" and empty remarks.